Two JavaScript bridge methods ask the WebView whether it can go back while running on the bridge thread, not on the main thread. One navigates back, the other only returns the answer to the page. Android WebView methods must run on the main thread. Calling them elsewhere can throw or give unreliable results, so back-navigation from H5 pages can fail. Both should query the WebView on the UI thread and still behave the same.

Methods exposed through the JavascriptAction bridge are probably invoked on a background thread. The go-back method calls mCustomWebView.canGoBack() on that thread and only posts goBack() to the UI thread through fragment.mContext.runOnUiThread. The other method reads canGoBack() straight into result and then branches on it. Both touch the WebView off the main thread. That is the likely cause of the failures. The outer try/catch only logs the Throwable, so the bridge call ends quietly.

For the go-back case I move the whole check-and-navigate into a single runOnUiThread runnable. It needs no result and stays fire-and-forget. The query case has to hand a boolean back to JavaScript. So I wrap canGoBack in a FutureTask, post that to the UI thread, and block on get(). This uses only java.util.concurrent and needs no extra Handler plumbing. It does not rely on the bridge never being called from the main thread. If it were, runOnUiThread would run the task immediately on the calling thread, so get() would return without deadlocking. An exception thrown inside the task comes back out of get() and reaches the existing catch. Tests should confirm that both methods still work from the bridge thread and that the returned value matches the WebView's real history state.